The monthly ranking tab shows the user's portrait and name from their own ranking entry, but it leaves their rank and score untouched. After a load, those two fields keep whatever the layout or an earlier load put there, so they can be stale or wrong. They should show the user's own rank and score, formatted the same way the ranking screen shows them.

Right now the method that binds the result sets the total student count and, only when getMyRanking() is non-null, loads the portrait with Glide and sets nameView. rankingView and scoreView are never written there, so the header row mixes fresh name data with rank and score text left over from the layout or a previous month. The fix is to fill both views inside the same non-null block. I keep the existing behaviour of not touching anything when there is no own ranking, and I update the comment so it says rank and score are left alone too.

For formatting, I follow the ranking screen's conventions rather than showing the raw strings. A score of "0.0" displays as "0", followed by the ranking_score suffix. A rank that is null, empty or "0" displays the not-joined string. Any other rank is wrapped in the "di" and "ming" strings. TextUtils.isEmpty covers both the null and the empty case, which is why I need that import. A test should pin down each rank case (null, "", "0", a real number), score "0.0" against a normal value, and a null own ranking leaving both views unchanged.